The dispatch handler that routes navigation, analytics, UI-interaction and view-model updates does not build. It refers to classes, ids and members that the project's modules and libraries do not define, or define under other names and shapes: navigation ids, Compose interaction events, the motion scale, bundle helpers, the game, link and search types, and several view-model calls. I want it to compile against the real APIs and keep behaving exactly as its comments describe, so that navigation, interaction tracking, search results and state updates keep working once the surrounding modules are in place.

Today the handler's switch on kind does the right things in outline, but it names types that do not resolve. Navigation ids come from a NavIds class instead of the app.core R.id ids. Bundle arguments are built from SportWithSegments pairs passed to NativeCodeHelpers.toBundle. The interaction tracker checks for HoverStart, FocusLost, PressRelease and similar types. Game files, link state, search errors and Airship contacts all use names the modules do not export. Nothing here is wrong in intent. The references just need to point at what really exists.

Most of the work is mapping each reference to its real counterpart while keeping the logic the same. The media-category arguments become kotlin Pair values passed to BundleKt.bundleOf. The keys stay "media_type", "category_id", "sport_id" fixed at 0, and "category_name" as an empty string. The interaction list uses Compose's HoverInteraction.Enter/Exit, FocusInteraction.Focus/Unfocus and PressInteraction.Press/Release/Cancel. The matching start comes from getEnter, getFocus and getPress, and the list is a SnapshotStateList. Unknown interaction types still leave the list alone. The scale factor cannot be written through a field, because the state lives inside Compose. I'll route it through a small MotionDurationScaleAccess.setScaleFactor helper rather than reaching into internals from here. The news tab is opened through oq0.Q. That name is unclear, but it is the one available for that entry point.

The view-model calls were written as static helpers that take the instance. In the real classes they are members, so they become ((SettingsViewModel) obj3).refresh, ((RosterViewModel) obj3).reload and teamDetailsContent.reload. TeamDetailsContent still assigns selectedValue inline before the call, and menu loading goes through MenuViewModelKt.loadItems. For this to compile, TeamDetailsContent needs selectedValue and a suspend reload, and RosterViewModel needs its filter fields and reload. FilterViewModel and SearchViewModel need to expose resourceProvider, pendingRequests and errorMapper in the shape used here. The error path uses errorMapper.mapError. ResourceLookup.getString replaces lookup. The socials label reads its context from dataSource. Result data comes through getData(). I also still need to check that mainActivity.openScreen and navigateTo resolve now that the extension functions for the shell are going away from the main-screen file.

The media case needs the most care. The old call used a generated copy with mask 63487, which keeps every field except one flag and clears that flag. I'll call copy with every current getter and pass false only in the twelfth position, the slot after getShowPurchasePrompt. That matches the single cleared bit and leaves loading, media, errors, live, favourite, user state, fullscreen and captions untouched. Getting the argument order wrong would quietly reset an unrelated field, so I'll count the positions against the state class.

Some edge cases must survive unchanged. A result that finishes while other requests are pending is dropped, errors included. When a result carries both data and an error, the error message wins because it is applied last. An empty list shows message_no_results, and otherwise the existing message is kept. Completed games keep only files whose url is non-null, and other statuses pass every file through. The link state keeps its current fileType and sets the flag to false.

Tests should pin down that each start interaction is added and its end, release or cancel removes the matching start. The media-category bundle must carry exactly the four keys with sport_id 0. The media copy must change only the one flag. Search must drop stale results and let the error win. The completed-game file filter must keep only files with a url. A build of the module is the first check, since the main goal is that every reference resolves.